The electricity reprint view state no longer matches its view interface. It still overrides and forwards the old reprint-failure method, so the class does not build and reprint failures cannot reach the screen. It should forward failures through the method the interface now declares.

The state class implements ElectricityReprintView. It still carries an @Override of onTransactionHistoryElectricityReprintFailed, and both the direct loop over views and ReprintFailedCommand.apply call that name. The interface now declares showError5(String, ErrorObj) next to onElectricityReprintReceived. So the override annotation fails, and the class leaves the declared method unimplemented. I could rename the interface method back, but views and presenters probably already target showError5. Sibling state classes are being brought in line with their interfaces the same way. So I rename the override and both call sites in the state class and keep ReprintFailedCommand and its fields as they are.

The rename changes no delivery behaviour. The command is still queued before the hasNotView() check, every attached view still gets the call, and afterApply still follows. I still need to look for presenters or callers that invoke the old name on the view state, because they probably need the same rename. A test should pin down three cases. A failure raised while detached is replayed once on attach. A failure raised while attached reaches every view through showError5. A view that attaches again afterwards does not get the failure a second time.